SelectAdapter is still built on the older select-item model and select listener types. Other parts of the project now use a different item type and a different click-listener interface. Because of that, the adapter cannot be given the items and listeners the rest of the code produces without casts or glue code. Please move the adapter over to the item and listener types used elsewhere, across its public methods, its stored listener, and the row-click path. Binding, updating single items, payload rebinds and click callbacks should behave exactly as they do now.

Right now SelectAdapter is typed against SelectItem and SelectListener throughout. The public listener field, setListener, updateItem, getItem and bindItem all take or return these. So do the payload branch of the partial onBindViewHolder and the ItemHolder's onRowClick, which casts itemView's tag and passes it to listener.onItemClick(0, info). The logic itself only needs a few things from an item: getInt on keys built by Keys.key, put for writing the type back on click, and the item being usable as a view tag and as a notify payload. The listener only needs onItemClick taking an int and an item.

The project now uses father.JetSelf as the item type and typical.ItemListener as the listener, so this class has to match. The plan is to change the type at every place where it appears and leave the control flow alone. That includes both imports, the listener field and setListener, the loop variable in updateItem, the return type of getItem, the parameter of bindItem, and the casts in the payload rebind and in onRowClick. A wrapper or converter from the old types to the new ones would keep two parallel models alive, and the cast sites suggest a clean swap is simpler. I'm assuming JetSelf offers the same getInt and put semantics and ItemListener has a compatible onItemClick(int, item) signature; I still need to confirm both before relying on it.

There are a few edge cases. `items` is a demonstration.RecordList, and updateItem assigns items.get(i) straight to the item variable, so RecordList.get must return JetSelf or something assignable to it. I need to check that. The same holds for getItem's return. The casts in the payload path and in onRowClick will throw at runtime if anything still puts an old-style item into the tag or the payload. So wherever setTag is called in this class, and every caller that notifies with a payload, has to hand over JetSelf. Callers of setListener, updateItem and getItem elsewhere also need updating to the new types, along with any implementations of the old listener.

For tests, I'd pin down a few behaviours. updateItem should locate the matching entry by its code key and refresh only that position, and it should do nothing while binding is true. getItem should return null for out-of-range positions. A payload rebind should apply the JetSelf payload. A row click should write the adapter's type into the item and call ItemListener.onItemClick with 0 and that same item, but only when a listener is set.